The voice input-area plugin's renderers ignore the input-area model they are given. The long-press wrapper, the three RootBefore bridges and the options-right voice button all render without it. With more than one input area on screen, voice behaviour may reach the wrong instance or none at all. Each voice renderer should act on the model of the input area it is rendered into, and voice submission should go through that model.

Today every slot in VoiceInputAreaPlugin gets a model from InputAreaPluginRenderer, but most drop it. The TextInput wrapper takes `_, child`. The visibility, input-context and editor bridges and the voice button are called with no arguments. Only PressToSpeakInputFrame receives `model`. So those composables probably find their input area some other way, perhaps ambiently, and that breaks once two areas coexist. I will pass the slot's model into each renderer. For the long-press wrapper I also tell it which surface it wraps (VoiceLongPressSource.TextInput), so the same target can later serve other positions. I keep the ids, positions and orders as they are. The bridges stay at RootBefore with no priority, as the comment says.

On the frame, the old name `showAttachmentPreview` misdescribes what the flag controls. I rename the parameter to `hasPluginInputSlot`, but it is still fed from `options.showAttachmentPreview`, so the public option does not change. On submission, `submitVoiceTextFromProps` should call the model's own `submitVoiceText` extension, which means making that extension internal instead of private. I still need to check that any remaining free-function `submitVoiceText` callers are updated or removed. A test should render two input areas and check that a long-press, a bridge update and a voice submit each change only their own model's state and draft, with the submit tagged `fromVoice`.